The car status screen ties its vehicle status observer to the activity instead of the fragment's view. When the fragment's view is torn down and recreated, stale observers can linger and touch views that no longer exist. Updates should only reach the current, live view.

Right now `onViewCreated` registers `validateHealthData` on `getViewModel().vehicleStatus` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each view recreation adds another observer. The old ones keep firing into a dead view hierarchy, and a callback can run after the view is gone. The comment above says every emission depends on the adapter, so callbacks hitting torn-down state are a real risk. The fragment's own lifecycle isn't the right scope either, because it also outlives the view.

I'll switch the owner to `viewLifecycleOwner`. The observer then detaches automatically in `onDestroyView` and reattaches with the new view. I'll also override `onDestroyView` to set `binding` to null so the fragment doesn't hold the old view. That needs a look at whether `binding` is nullable and at how other code reads it. The `refreshRunnable` removal that is already in place stays as it is. A test should recreate the view and check that `validateHealthData` runs once per emission, and never after the view is destroyed.